The ECG processor hard-codes its default sample rate as 200 in two places, the field initializer and the reset call. The analyzer keeps its own default separately, so the two can drift apart. The processor's default ECG rate should always match the analyzer's.

At present EcgProcessor starts `sampleRate` at the literal 200, and its reset path calls `setSampleRate(200)`. The accelerometer thresholds next to it already read their defaults from HeartRateAnalyzer constants, such as DEFAULT_ACC_THRESHOLD_X. The ECG rate is the odd one out: if the analyzer's default ever changes, this class keeps using 200 with nothing to flag it. I'll point both places at HeartRateAnalyzer.DEFAULT_ECG_RATE so there is a single source of truth, the same pattern as the thresholds.

I still need to check that DEFAULT_ECG_RATE exists on HeartRateAnalyzer with the value the processor expects. If it doesn't, it has to be added. The `accSampleRate` default of 50 and the `setAccSampleRate(0)` call stay as they are, because this change is only about the ECG rate. A test should check that after construction or reset the processor's sample rate equals HeartRateAnalyzer.DEFAULT_ECG_RATE.